In the fight selection window, choosing a team fight crashes when either team's name has no '(' in it. The displayed team name is meant to be the text before the first '('. Names without a bracket should be shown in full, so these teams can be selected and their fight opened instead of hitting an exception.

For team fights, the code currently sets each team's registration number and club number by looking up the trimmed name. It then sets the display name with name.substring(0, name.indexOf('(')). When the string has no '(', indexOf returns -1, substring throws, and the fight never reaches showFight for mode 1. The lookups before it use the trimmed full name, so they are probably unaffected. Only the name cut fails.

The smallest fix is a conditional at both call sites: if indexOf('(') is below zero, use the whole name, otherwise keep the existing cut. This leaves behaviour unchanged for names that do have a bracket. The name is still not trimmed, as before. I'll fix the comment that describes the crash. A test should pin down that "Team A (Club)" still yields "Team A " and that "Team A" yields "Team A" for both ath1 and ath2.